The timeline tab's tests check only that the location's entries arrive as cards and that tapping a card opens the entry. Two things on that tab have no coverage: the filters that choose which entries are shown, and the calendar row that opens the week view. If the starred filter stopped looking selected, lost its icon, or showed the wrong empty message, or if the calendar row collapsed or stopped opening the weeks, no test would catch it. The wanted outcome is test coverage for both features, driven the way a user reaches them from the main screen.

TimelineTest builds MainActivity through Robolectric. Its existing test checks that tapping an entry card starts EntryDetailActivity with the entry's id in the "entryId" extra. The class comment says only that much. Nothing exercises the filter buttons or the calendar row, so a regression in either would go unnoticed. I plan to add one test that reaches the timeline the way a user does. It finds the "MainNavigationFragment", clicks the bottom navigation's secondary button, lets the looper idle, and takes the view of the fragment in R.id.fragmentContainer.

The layout IDs are unclear. The starred filter is R.id.log_pager and the "all" filter is R.id.button_right_page. The empty-state title is R.id.text_device_name, the calendar row is R.id.layout_status_row, and the week pager is probably R.id.text_alarm_mode. I will use the IDs as they are rather than rename views in this change, because a rename would touch layouts and other code far beyond a test. I will still double-check each ID against the timeline layout.

For the starred filter, I want to pin down what a user would notice. It has a drawable and a height greater than zero, so it is really visible. After a click it is selected and the "all" button is not. The stub server probably has no starred entries, so the empty title should read R.string.no_starred_title. That list updates asynchronously, so I will idle in a bounded loop of up to 200 rounds until the title is shown, not just once. Then I compare the text, so a timeout fails on the assertion instead of hanging.

For the calendar row, I will assert that its height is greater than zero, click it, idle, and check that the week view is shown. Using isShown matters here: it checks the whole ancestor chain, not only the view's own visibility. The new assertions need assertTrue, assertFalse, View, ImageButton and TextView imported. I will also extend the class comment to mention the filters and the calendar row, so it describes what the tests now cover.